In DialView, setting `number_color` in XML changes the text color, and setting `text_color` changes the number color. Each attribute should color what its name says, so layouts can style the dial's numbers and text independently and predictably.

Right now the attribute loop in the constructor crosses the two colors. `DialView_number_color` assigns `mTextColor`, with `mNumberColor` as the fallback. `DialView_text_color` assigns `mNumberColor`, with `mTextColor` as the fallback. The comment even describes this crossing as intended. Any user who sets `number_color` sees the text change instead. The fix is to map each attribute to its own field: `number_color` goes to `mNumberColor`, `text_color` goes to `mTextColor`, and each uses its own current value as the default. The comment needs rewriting to match. I am not swapping the fields where they are used in drawing. That would also flip any colors set elsewhere, and the attribute names are the public contract.

One edge case is ordering. Attributes arrive in whatever order the TypedArray reports them. With the crossed fallbacks, one attribute's result could depend on whether the other had already been read. With self fallbacks that dependency goes away. Existing layouts that worked around the swap will now render inverted, and I should probably check the project's sample XML for that. A test should inflate the view with distinct `number_color` and `text_color` values and assert that `mNumberColor` and `mTextColor` each match their own attribute. It should also check that setting only one attribute leaves the other field at its default.